The indoor service fetch job still refers to the update and fetch error cases by their old upper-case names. Those cases are moving to Kotlin-style names, and the generic and feature-table-not-found cases are also getting new names. The job must keep mapping each update error to its matching fetch error, so cached results still report the right failure reason.

On a cached result, the job builds a Cached value from the survey paths (taken from ipsFeatures filtered to IPSFeature) and from a `when` over result.updateError. That `when` pairs each of the five UpdateError cases with the same-named FetchErrorType. It has no else branch, so renaming the cases stops it compiling. I want that, because it forces every case to be mapped again by hand. I could add an else or look cases up by name, but the new names no longer line up one-to-one with the old ones. IPS_FEATURE_TABLE_NOT_FOUND becomes FeatureTableNotFound, and GENERIC_ERROR becomes UnexpectedIssue. An else would also hide a case that someone forgets to map.

So I keep an explicit, exhaustive pairing: NoInternet, MapNotFound, AccessForbidden, FeatureTableNotFound and UnexpectedIssue. Each maps to its counterpart. The Updated branch stays as it is. Other places that still use the old case names probably need the same update, and that still needs a look. A test should check that every UpdateError yields the matching FetchErrorType. It should check the two renamed-by-meaning cases most closely, and confirm that the survey paths are still built only from IPSFeature entries.